MembershipActivity no longer builds. It does not satisfy the base activity's user-event callback, and its handling of browse events is rejected as non-exhaustive. The screen should compile again with the same behaviour: selecting a user or group still adds a member, and everything else is ignored.

Today MembershipActivity overrides onViewEvent but has no handler for the global user events that BaseMvpActivity probably now declares abstractly, so the class is incomplete. Its browse-event handler is a `when` over browseEvent. It covers only BrowseEvent.GroupSelected and BrowseEvent.UserSelected, both of which call addMember with ccmpObject. Other subtypes already do nothing, but the compiler probably now requires statements over sealed types to be exhaustive.

This screen has no user events to act on, so I add a no-op override. I spell out the fully qualified UserEvent type instead of adding an import. For the `when`, I add an `else -> Unit` branch rather than listing every BrowseEvent subtype. That keeps current behaviour and avoids breaking whenever a new subtype appears. I could instead give the base class a default implementation, but that would touch every subclass. UserActivity needs the same else branches, plus the rename to getEditIsValidBus.

Tests should confirm that a user or group selection still adds a member, and that any other browse event or user event leaves the membership untouched.